In the order details screen, the purchase-date conversion stores its parsed value in a variable called `d0`, a name that says nothing about what it holds. It should carry a descriptive name so the date-reformatting step reads clearly and is easier to maintain. Behaviour must not change.

The date conversion in `OrderDetailsActivity` parses `purchaseDate` with a `SimpleDateFormat` pattern of "MM/dd/yyyy hh:mm:ss aa" in `Locale.US`. It then reformats the result as "dd MMM yyyy" into `date`, and any exception is caught and its stack trace printed. The intermediate `Date` is named `d0`, which looks like a leftover index or placeholder and makes the two-step parse-then-format harder to follow. I'm renaming it to `parsedDate`, which states exactly what it is. I'm leaving the other names alone, including the underscored `sdf_formatted`, to keep this step a pure local rename.

Because the variable is local to this try block, renaming it can't affect anything outside it, and the formats, locale and error handling stay as they are. An existing or new test could pin down that a sample such as "01/02/2020 03:04:05 PM" still becomes "02 Jan 2020". Related naming cleanups elsewhere probably still need a look.